Database access in the detection code goes through a class named ProviderUpdater, but it is imported from several different packages depending on the file (db.orm.core, storage.provider.access, orm.storage.core). Every call site should use one consistent ORM entry point, so that the model registrations and queries all go through a single singleton.

In this classifier, the current code imports ProviderUpdater from db.orm.core. It uses it twice. First it queries the wifi content URI by encrypted BSSID and reads a WifiConnection. Then it lists the network Threat rows. Other files reference ProviderUpdater from differently named packages, and WifiTracker even calls instance() rather than getInstance(). The database helper registers WifiWhitelist, ZConfig, Threat and WifiConnection on one of these. Models registered on one singleton are probably unknown to another, so the code is fragile.

I'm settling on nl.qbusict.cupboard.CupboardFactory.getInstance() everywhere. The withContext(...).query(uri, Class).get()/list() chain stays the same, so this file needs only the import and the two call sites changed. ThreatUtil needs more. Its getResults() returning QueryResult has to become query() returning QueryResultIterable<Threat>, and that result must still be closed. The remaining unseen files still need a look. A test should check that a WifiConnection lookup by BSSID and the network threat listing return the rows that were registered and inserted.